Fragments that sit in view pagers or tab hosts (the exam list and the other tab pages) rebuild their whole view every time the framework asks for it again. Each switch back re-runs setup and loses the loaded list, scroll position and bindings. Each fragment should build its view once and keep it for the life of the instance.

Today FragExam and its siblings extend BaseFragementNoview. Its onCreateView probably inflates a fresh layout and calls initView each time it runs. A ViewPager or tab host destroys and recreates a page's view while the fragment instance stays alive. So FragExam loses its state and may fire its network request and adapter setup again. It also re-binds ButterKnife each time.

I don't want to change BaseFragementNoview itself, because other subclasses may rely on it inflating fresh. Instead I'll add a thin abstract subclass, BaseFragement. Its onCreateView defers to super only when mView is null. Otherwise it detaches mView from any old parent and returns the same view. Detaching matters: returning a view that still has a parent makes Android throw when the view is added again. Every pager-hosted fragment then switches its base class, and its import where it has one, to BaseFragement: FragExam, the online and offline exam lists, FragTrain, FragHot and the others. A test should check that initView runs once across repeated onCreateView calls, and that the view returned the second time is the same instance with no parent.